The question-navigation screen parses its "par" extra into cells, but the local names there say nothing about what they hold: the raw string is called `slb` and the split pieces are called `ans`. This makes the parsing hard to follow. The names should describe the data, with no change to how cells are built or how malformed input is handled.

In `onCreate`, the screen reads the "par" string and splits it on "&". Each non-empty piece then becomes a cell, with the text before the comma as `itemText` and the text after it as `itemValue`. The names `slb` and `ans` hide this: `ans` reads like a list of answers, when it is really a list of "text,value" entries. I am renaming them to `par`, matching the extra's key, and `entries`. The same clarity pass is happening in other classes, for example `doc`/`right` becoming `answeredCount`/`rightCount` and `blankText` becoming `headerUrl`.

The behaviour must stay the same. A null "par" still throws at the split. Empty pieces are still skipped. An entry with no comma still throws inside the try, which stops the loop: earlier cells stay and later entries are dropped. I am not fixing that here, because this is a rename only. A test should feed "1,A&2,B" and check for two cells in order. It should also check that an input with a comma-less middle entry keeps only the cells before it, exactly as today.